The burst video detail header no longer matches the shared libraries it depends on. The base library's image loading classes have moved into the package that already holds the image transforms, and the theme library now exposes a readable, named API in place of the opaque single-letter entry points this view calls. This view should build against the current libraries and keep exactly the same look and behaviour: nickname colour, follow button background and text colour, and the play count and post time line. The same migration is happening in the other list and detail views.

Right now this view imports DisplayImageOptions and ImageLoader from com.dravilix.base.imageloader, while CircleCropTransformation already comes from com.dravilix.base.image.transform. For theming it goes through classes whose names give no hint of their purpose. It casts the result of io.github.telbevel.theme.d.a(nickView) to j and calls a(...) on it to set the nickname colour. It calls g.c and g.a to resolve the follow button's drawable and text colour from theme attributes. The post time in setPlayInfo comes from a formatPostTime call on this view.

The base library now keeps the image loader classes in com.dravilix.base.image. The theme library offers ThemeManager.getViewTheme, TextViewThemeHandler.setTextColor, and ThemeUtils.getDrawable and getColor. The old imports block the build, and the opaque names make the theming code hard to read. I'll switch to the new names one for one rather than adding a local wrapper or alias. SeriesVideoAdapter, CommentDisplayAdapter and BurstAdapter are being moved to the same calls, and a wrapper in one view would only split the codebase into two styles. For the post time I'll call StringUtils.formatPostTime(context, timeMillis), which already sits next to formatNumber in that line. Whether the old helper on this view is still used elsewhere needs a look. If nothing else calls it, it can go.

The conditions must stay exactly as they are. The nickname uses R.attr.text_color_01 when detailInfo.userId is empty and R.attr.text_color_06 otherwise. The follow button shows only when fbyme is zero or more. Within that, detailInfo.fbyme == FOLLOWED_YES picks the "already followed" drawable with text_color_01, and any other value picks the follow drawable with text_color_04. The cast to TextViewThemeHandler takes the same assumption as the old cast to j: the handler attached to nickView is a text view handler. If a layout ever wired a different handler, this would fail at runtime just as before. I also need to confirm that StringUtils.formatPostTime takes milliseconds, since timeMillis is passed straight through. If it expects seconds, the displayed times would be wrong without any error.

A test should first check that the view builds against the moved image and theme packages. It should then check each nickname colour branch, empty versus non-empty user id, and the three follow button states: hidden when fbyme is negative, followed, and not followed. Each state needs the right text, background and colour. Finally, it should feed a known timeMillis and play count into setPlayInfo and check that the resulting text matches what the old helper produced.